The coroutine step classes for FortuneClient calls, BirthInfoUiState among them, type their continuation and scope as the unclear aliases `f5.c_2` and `B5.C_2`. They should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types. That would make the code readable and consistent with the standard coroutine API.

BirthInfoUiState extends `h5.i` and implements `p5.e_2`. Its constructor takes an `f5.c_2` continuation. `a` builds a fresh instance from that continuation. `h` casts its two Object arguments to `f5.c_2` and `B5.C_2`, calls `a`, and then calls `s(b5.A_2.a)`. Nothing in these signatures says what the types are. Sibling classes such as FetchAiQuota, FlowKey and KbEntryLoader follow the same shape and need the same rename, so I'll do them all together and keep them consistent.

The fix only touches types: `kotlin.coroutines.Continuation` replaces `f5.c_2`, and `kotlinx.coroutines.CoroutineScope` replaces `B5.C_2`. The method names, the `super(2, continuation)` call and the `b5.A_2.a` argument stay as they are. I'm not renaming those here. Before this compiles, I still need to check that `h5.i` and `p5.e_2` declare `a` with a Continuation parameter. Otherwise the overrides will break. A test should confirm that `h` still returns the result of `s` on a new instance bound to the given continuation, and that the `client` field carries over.